The StatisticsRepository code has some confusing names that make it harder to read and maintain. The singleton field is called `getInstance`, the same as the accessor method. A couple of places copy a Firebase reference into a local variable that adds nothing. Some locals have cryptic names such as `strKeys`, `o` and `t`. I'd like these cleaned up so the class reads clearly, with no change in behaviour. The transactions, the key format and the public `getInstance()` method must all stay exactly as they are.

Right now the singleton lives in a static field named `getInstance`, and the method `getInstance()` returns it. Java allows this because fields and methods have separate namespaces, but it reads like a typo. The field is private and only that accessor reads it, so renaming it to `instance` is safe, as long as nothing else inside the class refers to the old name. The public method name stays, because callers depend on it.

Two transaction sites do pointless aliasing. The rating path assigns `statisticsRef.child(key)` to a `final Firebase firebase` and calls `runTransaction` on that. `incrementCounter` copies its already-final `statRef` parameter into another `final Firebase firebase`. Inside an anonymous `Transaction.Handler` the alias isn't needed for capture, since the handler body doesn't use it. So I can call `runTransaction` directly on the expression or the parameter. I'll still check that the rating handler doesn't use `firebase` later on. The `key` variable stays because the handler probably uses it.

The varargs in `joinKeys` become `parts`, with `part` as the loop variable. The `GenericTypeIndicator` local `t` becomes `statisticsType`. I'm deliberately leaving the counting logic in `joinKeys` alone, including `count < parts.length - 1`, `String.valueOf` (which turns null into "null"), and the empty-input case. Swapping it for a join utility could subtly change these edge cases and the stored keys, which would split existing Firebase records. The only risk in this work is a missed reference, and the compiler will catch that. Useful tests would pin `joinKeys` output for zero, one and three items and for a null item. They would also check that `getInstance()` returns the same object every time.